The game no longer builds. The level view class and the map actor class refer to each other with names that do not match. The view still uses old names for actor fields, statics and methods. The actor class calls view methods under names the view does not have. The animation counter is also read under a name the frame-animation base class does not define. Please bring the view in line with the actor, animation and tween classes as they now stand, so everything compiles again and play behaves exactly as before.

The view drives every actor through the actor class's statics and fields, and the actor class calls back into the view. These calls go both ways. Right now the view calls `MapActor.create`, `place`, `resetAll`, `linkAll`, `updateAll`, `findAt`, `remove`, `first()` with `next`, `directionOf`, `notifyMoved`, `setFrames` and `setGame`. It also reads fields named `inputDirection`, `exposed`, `progress`, `handOffsetX/Y`, `trailTween` and `tileSprite`. The actor class now exposes `allocate`, `spawn`, `clearAll`, `relinkDirty`, `tickAll`, `findBlocker`, `recycle`, `head()` with `nextInList`, `dirOf`, `broadcastTile`, `registerFrames` and `setLevel`. Its fields are `pendingDir`, `pendingAction`, `ticks`, `spriteOffsetX/Y`, `target` and `bubbleFrame`. Nothing resolves, so the build fails.

In the other direction, the actor code calls `level.onTileAction`, `level.useKey`, `level.getTile`, `level.activeActor`, `level.hero` and `level.offerCandidate`. The view currently names its handler `onAction`. `useKey`, `getTile`, `activeActor` and `hero` already exist in the view. I rename `onAction` to `onTileAction`. I also rename `canExit` to `isPassable` and `disableEvent` to `clearCell`. The actor code probably reaches those two under the new names, but I still need to check its movement and cleanup paths to confirm. Whether `offerCandidate` exists in the view also still needs a look.

I could put forwarding aliases on either side instead of renaming. I don't want two names for the same thing in a codebase this small, and the actor class is already being settled on its own names. So the view adopts them directly, and the work is purely a matter of names. `setAction` becomes `setState`, and `drawAt(g, x, y)` becomes `draw(g, x, y)`. The target highlight check moves from `loops` to `loopCount`, because that is what the animation base class counts. The view sets `actor.locked = false` before recycling a flying item, which relies on the actor class defining `locked`. It now does, and it resets `locked` in its reset path next to `frozen`.

A few spots need care that the meaning carries over, not just the spelling. In `onMoved`, tile 23 clears the flag when an actor leaves the tile and sets it when one arrives. Both writes must go to `pendingAction`. The beam branch starts from the actor's pixel position plus a per-facing offset, now read from `spriteOffsetX/Y` indexed by `facing`. The state-2 event branch compares `actor.ticks` against 3, where it used to read `progress`. The shared beam tween is published and cleared through `MapActor.target`. I also need to check that the type `readSprite` returns can be assigned to `bubbleFrame`, which is declared as a `FrameSprite`. The player-stands-on-pad logic depends on `onStep` firing during `tickAll`. That ordering is untouched.

The comments in the view still mention `updateAll` in places. I'll leave wording aside unless it misleads. I also need to scan for any remaining references elsewhere in the project to the old actor names, and to `hidden`, which the actor class drops. The `Tweener` and `CountdownTimer` classes are new. The view already uses `start`, `tick`, `done`, `x` and `y` on them in the way those classes define.

For verification, the first bar is a clean compile. Beyond that, a test should pin a few things down. Loading a level with and without a hero record should still produce exactly one hero as the active actor. The target highlight should disappear once the animation's `loopCount` reaches 2. A swap should freeze the hero and set its state to 0. Arriving on and leaving tile 23 should toggle `pendingAction` in that order. A type 51 event whose story is already found should recycle the actor sitting on it.